Work posted from the call codec onto its worker, including the encoder abort during release, is written as an inline lambda at each call site, and the same pattern repeats across the Bluetooth plugin. The wanted outcome is for these posts to go through a small set of shared named task types instead, without changing what runs, on which thread, or what is logged when the worker refuses the task.

Today, when `abort` is true, `JieliCallCodecDirection` posts a lambda that calls `abortEncoderForRelease(state)` to `worker`. If `post` returns false, it logs `encoderAbortStopRejected` with `reason=workerClosed`. Other files are moving their handler and worker posts to shared invokers such as `ObjectPairInvoker`, `FunctionTask` and `ExitCallbackInvoker`. Each of these picks its target from an integer code and calls a `@JvmStatic` function in a companion object. I follow the same pattern here with code 0, passing `this` and `state`, rather than keeping a one-off lambda.

The target has to be callable from outside the class. So the companion loses `private` and gains `runAbortEncoderForRelease`, which just forwards to the private `abortEncoderForRelease`. Whatever the companion already holds, such as the PCM frame size constant, probably needs its own `private` so it does not become visible. I still need to check that `ObjectPairInvoker` really maps code 0 to this function and implements `() -> Unit`. The cast is unchecked, and a wrong code or type would only show up at runtime. A test should confirm that an accepted post runs the abort once with the same `state`, and that a rejected post still logs the workerClosed line.